The winner broadcast on the home screen keeps its background rotation thread running forever. Even after the home screen is destroyed, it keeps waking every 5 seconds and posting messages to the handler, so the old screen's objects stay alive and do pointless work. The rotation should stop once the home screen's layout goes away.

Right now ToggleThread loops on while (true): it sleeps 5000 ms, then sends an empty message to mBroadCastHandler. An interrupt only reaches printStackTrace, and the loop keeps going. Nothing ever stops the thread, and nothing ever interrupts it either. So once it starts, it lives as long as the process does, holding the handler and, through it, probably the layout and views of the home screen. The fix needs two things: a signal for when the owning screen ends, and a loop that actually leaves on interrupt.

The class only holds mWinnerLayout, not a lifecycle owner, so the signal I can use here is an attach-state listener on that layout. Detaching from the window then interrupts mToggleThread. This assumes the layout only detaches when the home screen is destroyed, which I should confirm. Inside the loop, the catch returns instead of printing. An interrupt can arrive while the thread is mid-sleep or between sleeps, and either way the current or the next sleep throws, so the thread exits. A test should check that the thread is no longer alive after the layout detaches.